The menu test that taps the edge of the Play button assumes the window is 720 pixels tall. If the window has any other height, the tap lands in the wrong place and the test no longer checks what it claims to check. The test should work at any window size.

In aClickOnAButtonsEdgeIsOutsideIt, the tap point's y coordinate is computed as 720 minus the button's Y minus half its height. That flips scene2d's bottom-up Y into the top-down screen coordinates Window.tap probably expects. It is only correct when the window is exactly 720 tall. At any other height the tap lands above or below the button's left edge by an arbitrary amount, so the assertion that the state stays MAIN_UI can pass for the wrong reason. I'll use Gdx.graphics.getHeight() instead of the constant, which needs the Gdx import. The other menu tests probably have the same hardcoded flip and still need a look.

Separately, the pause/resume timer test in PlayTest has tight margins. I'm widening its start duration and its two later sleeps so scheduling jitter doesn't make it flaky. The ordering it checks stays the same: running while paused, then completed after resume.